The template test helper grabs whichever page of the requested fragment type last shows a view. When the template screen holds pages for several groups, the test can end up checking the wrong group's templates. It should always check group 3501 (初一数学教研组) so its assertions stay reliable.

Today `page` walks every fragment in the screen's `getSupportFragmentManager()` and keeps the last one that is an instance of `cls` and has a non-null view. If the template list has a page per group, and a pager probably keeps neighbouring pages alive, several fragments pass that check. Which one wins depends on fragment-manager order and load timing. So adds, edits and deletes may get asserted against a different group than the one being tested.

I'll add a third condition: the fragment's arguments must carry `groupId` equal to "3501". I write `"3501".equals(...)` so a missing key yields false rather than a null pointer. `getArguments()` itself could still be null, so I need to check that every page of this type is created with arguments. I'm choosing this over picking by pager position because position relies on group ordering, while the id is the thing the test actually cares about. A comment names the group. `waitFor` keeps polling until that exact page has a view, which also covers the case where it loads late.